The selection magnifier crashes when the layout manager returns no caret info for the current position, for example at an edge of the text. Dereferencing caretInfo happens before the existing null check. The magnifier should skip positioning in that case instead of throwing.

In the positioning code of SelectionMagnifier, I fetch caretInfo from editor.getLayoutManager().getCaretInfo(position, !left). I then immediately read caretInfo.x, caretInfo.bottom and caretInfo.lineRect to set cursorX, cursorBottom, lineHeight and offsetY. Only after that do I check caretInfo != null. So the guard never protects those four assignments, and a null result throws a NullPointerException. The fix is to move those assignments inside the existing null-check block, next to the clip calculations that already depend on caretInfo. That is simpler than adding a separate early return, and it keeps every use of caretInfo under one guard.

When caretInfo is null, cursorX, cursorBottom, lineHeight and offsetY keep whatever values they held before. I still need to check that nothing later in the method, or in drawing, relies on those fields being fresh. A test should drive the magnifier with a layout manager that returns null caret info and check that no exception is thrown.